The members injector for PredictionsBottomsheet is written against three types whose names tell nothing. It is marked with `e_2`, it implements `g_2<PredictionsBottomsheet>`, and every source it holds is a `c_2<…>`. A reader cannot tell that this is an ordinary Dagger members injector that holds providers. It also does not match the standard Dagger and javax.inject types that Dagger-generated code normally uses, which some of the sibling injectors in the address flow already use in part. I want this injector to be declared in those standard terms so it reads and works like the others.

Today PredictionsBottomsheetMembersInjector takes five sources: the DispatchingAndroidInjector, the SavedAddressesView presenter, PermissionUtil, LocationService and EventManager. It stores each one in a final field and returns a new instance from a static create(). All of this is typed with `c_2` for the sources, `g_2` for the injector interface and `e_2` as the class annotation, imported from `p7`, `di.annotations` and `dagger.internal`. It is unclear what those three names mean on their own. From the shape of the class they are plainly in the roles of Provider, MembersInjector and the DaggerGenerated marker. RegisterActivity_MembersInjector already carries `@DaggerGenerated` while still using `g_2` and `c_2`, so the codebase is partway through this cleanup.

The fix is to use the real types: `dagger.internal.DaggerGenerated` on the class, `dagger.MembersInjector<PredictionsBottomsheet>` as the interface and return type of create(), and `javax.inject.Provider<…>` for every field and parameter. I could keep the odd names and just add a comment, but that leaves the type mismatch with the rest of the Dagger code. Changing the types themselves is the point of the task.

Nothing about behaviour should move. The field names and the constructor parameter order stay as they are, and so does the body of create(). The parts of the class I'm not touching, the injectMembers body and the static per-field inject methods marked with InjectedFieldSignature, probably only read from the providers. Still, I need to check that nothing there relies on a `c_2`-specific method instead of `get()`, or on `g_2` having a different method name than `injectMembers`. The same edit goes into DeliveryLocationActivityMembersInjector, AddressDetailActivityMembersInjector and RegisterActivity_MembersInjector, and it probably applies to others as well. Any caller that builds these injectors has to pass `Provider` instances now. I need to confirm that the component code, or whatever hand-wires these injectors, no longer hands over the old `c_2` type. I also need to check whether `e_2`, `g_2` and `c_2` are still referenced anywhere once all the injectors are converted.

A test should build the injector through create() with one Provider per field, call injectMembers on a PredictionsBottomsheet, and assert that androidInjector, presenter, permissionUtil, locationService and eventManager each hold the value from their own provider. Because SavedAddressesView, PermissionUtil, LocationService and EventManager are distinct types, a swapped argument would fail to compile. The runtime check is still worth having for the androidInjector field, which sits on BaseBottomSheetDialogFragment.